Logging out from Settings wipes more than the session. Afterwards the Mine tab's 客服 button no longer opens its sheet right away, because the customer-service info is gone. The login screen also forgets every account that was used on the device. Only the session should end on logout: the login token goes, and the Mine tab shows its logged-out state. The service info and the list of remembered accounts should survive. A user can then pick an earlier account from the login dropdown and log straight back in, which is the point of remembering accounts at all.

Today `DataCache` is a thin wrapper over the SDK's `PublicCacheManager`, an in-memory map written through to SQLite. Every key the app stores goes there, so whatever clears that store on logout also takes the app's own keys with it. That includes `serviceModel` and, probably, the remembered-accounts list the login screen reads. The two sides were meant to share one token and one logout, but sharing the whole store means the logout is broader than it should be.

I want `DataCache` to keep its own store in a preferences file of its own. Only the keys the SDK reads under the same names, `token` and `payUrl`, stay in `PublicCacheManager`. Logout then still drops the token, which is what makes the Mine tab show "注册/登录", while everything else stays. The other route would be teaching the logout path to spare particular keys inside `PublicCacheManager`. That couples the SDK to app keys and is easy to get wrong as keys are added, so I prefer the split. Values are stored serialized and Base64-encoded and reloaded on init. A value that can't be serialized is removed from the file but kept in memory until the process ends, so callers still see it in that process. I still need to check other callers of `DataCache` that relied on values being visible through `PublicCacheManager`.

I'll extend the existing logout test to register two accounts, and to wait until `serviceModel` is loaded before logging out. After logout, clicking `icon_chat` should open the popup showing "客服电话" at once. Tapping the user name should open `LoginActivity` with the last user's `uName` prefilled. The dropdown, read through `ReflectionHelpers` from `accountPopup`, should list 2 entries, and picking index 1 should fill in the first account. Logging in should then leave the first account's uid in `UserInfo`.